The status-bar base activity still depends on small in-house wrapper classes, ViewCompatUtils in the compat package and ColorTools in the graphics package. It should use the standard AndroidX core helpers instead, matching the sibling base activities and dialogs that are moving the same way, so the project has one consistent dependency for view-compat and colour work.

BaseStatusBarActivity uses two outside helpers. It resets the status-bar icon appearance by calling ViewCompatUtils.setLightStatusBar on the first child of android.R.id.content, and it decides whether a colour is light by calling ColorTools.calculateLuminance and comparing the result with 0.5. Other base classes in the app are moving to the AndroidX ViewCompat and ColorUtils, so this class would be the odd one out. Keeping it on separate wrappers means two paths for the same behaviour.

I'll keep the call sites as they are and only switch the owning classes: ViewCompat for the status-bar call and ColorUtils for luminance. The null check on the child view stays, and so does the `>= 0.5` threshold in isLightColor, so the light/dark decision should not move. I still need to confirm that the AndroidX classes expose these exact method names and signatures, because the compiler will catch it if they don't. A test should check that isLightColor still gives the same answer for white, black and a mid-grey near the threshold.